The sign-in flow in the main screen's view model does not match the other view models. It keeps point totals in a separate store, and it announces a successful sign-in through an unclear helper call rather than the app's normal event bus. The other screens are moving to one shared point holder and to standard EventBus posting. The main screen's sign-in should do the same, so that balances agree everywhere and subscribers reliably get the sign-in event.

Today `signIn` in `MainViewModel` works through `UserPointStore`. On success it writes `money` and `point` into `UserPointStore.pointInfo` and bumps `pendingPoint`, and it does this before `onSuccess`, so the callback sees the new balance. It then saves the gold record, calls `onSuccess`, and posts `SignSuccessEvent` through `ca.c.b().f(...)`, a name whose meaning is unclear. On failure it builds a `ReceiveGoldData` from the stored balance and the `double_point_secret`, which it reads with `MMKVUtil.getString`. `WalletViewModel` and `SettingViewModel` are switching to `PointHolder` and `EventBus.getDefault().post`, and `WalletViewModel` already reads the secret with `MMKVUtil.get`. If this file stays on the old store, the main screen's balance probably drifts from what `ShortVideoFragment` shows, and its event may not reach the `@Subscribe` handlers.

I'll align it on the same three points: `PointHolder`, `EventBus.getDefault().post`, and `MMKVUtil.get` with an empty-string default. I'm doing a straight swap rather than restructuring, so the ordering stays as it is. The holder is updated before `onSuccess`, the event goes out only on success, and only after the record is saved and the callback has run. A test should check the success path: the holder's money and point are set, `pendingPoint` goes up by exactly one, and a single `SignSuccessEvent` is posted after `onSuccess`. On the failure path it should check that no event is posted and that the result carries the holder's balance and the stored secret, or "" when none is stored. Any other callers of `UserPointStore` still need a look.